The relative time label is wrong at exact boundaries. A timestamp exactly one minute old shows "刚刚" and not "1分钟前", exactly one hour old shows "60分钟前", and exactly one day old shows "24小时前". Each exact boundary should round up to the larger unit so labels read naturally.

The method computes the elapsed seconds as curtime minus original_timestamp and walks down a chain of thresholds. Every comparison is a strict greater-than. So an elapsed value equal to 60, 3600 or 24 * 3600 falls through to the next smaller unit. That gives "刚刚" at 60 seconds, "60分钟前" at 3600, and "24小时前" at 86400. The integer division in each branch is already right once the branch is entered. The only fault is that the lower bound of each unit excludes its own starting value.

My fix is to make the day, hour and minute checks inclusive. I leave the first check, more than 2 * 24 * 3600, strict. That way exactly two days still goes to the day branch and reads "2天前" rather than switching to getShortTime2. Negative or zero differences still end at "刚刚". A test should pin the exact values 59, 60, 3599, 3600, 86399, 86400 and 172800, plus one value just past 172800.